KeyValue still calls its null-check and equality helpers through Preconditions2, while the rest of the codebase is being moved onto a single Preconditions helper class. KeyValue should use that same class, so that the duplicate helper name stops being referenced everywhere and can eventually go away.

KeyValue calls Preconditions2 in three places. The constructor uses it to null-check the key parameter, and equals uses it to compare key and value with areEqual. Other classes, such as ContactDetector, QuietChallengeRound and PackInstaller, are switching the same calls over to Preconditions. If KeyValue stays on Preconditions2, it keeps the older helper alive and leaves two names for the same operations. Those call sites are switching the methods they already use (checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue), so I expect Preconditions offers checkNotNullParameter and areEqual in KeyValue with the same signatures. I will still check that it has the Object-typed areEqual overload that the value comparison casts to.

This is purely a rename of the call target. The constructor still rejects a null key and still accepts a null value. equals still compares key and then value. Before removing Preconditions2, I need to search the remaining files for any other references to it. A test should confirm that equal key/value pairs compare equal, that pairs differing only in value are not equal, that two null values compare equal, and that a null key still throws.